Null-argument checks across the codebase go through several unclear helpers (Intrinsics.g, ys8.g, NullChecks.checkParameterNotNull). In AutodebitsAccessionsResponse, Intrinsics is used without being imported. I want every class to use the standard Kotlin runtime parameter check, so the code builds and stays readable.

The no-arg constructor of AutodebitsAccessionsResponse seeds a PaginationMetadata and an empty ArrayList. It runs Intrinsics.g on that list under the name "autodebitList", then assigns both fields. The file never imports Intrinsics, so it is unclear which class that call resolves to, and the name g says nothing about what it does. Other classes use ys8.g or NullChecks.checkParameterNotNull for the same job. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import, because that is the runtime check for @NotNull parameters. I'm not adding a new local helper, which would just be one more variant.

Here the check runs on a list created one line earlier, so it can never fail. I keep it anyway for consistency. The sibling classes, such as DataWrapper, ServiceErrorResult and RangeUtilsKt, get the same swap. DataWrapper also gets the DefaultConstructorMarker import. A test should pin that a default-constructed response has non-null metadata and an empty autodebitList. It should also check that the other constructors still reject null, with the parameter name in the message.